When removing a cart entry fails, the failure toast builds its text with an older, separately named message helper, while other screens now report server errors through one shared error-message helper. The cart should report errors the same way as the rest of the app, so helpers stay consistent.

Right now the delete listener in CartAdapter checks CommonHelper.hasError(res). On error it shows a toast: the remove_failed string followed by CommonHelper.getMessage(...). Otherwise it logs and updates the list. Other call sites are moving to the pair hasError and getErrorMessage. The cart update fragment, for example, is switching away from isFailed and optError. New account fragments for password reset and sign-up use the same pair from the start. That leaves getMessage as an odd one out here. It is probably being folded into getErrorMessage or dropped from CommonHelper, though that still needs a look.

The smallest consistent fix is to call getErrorMessage at this site and leave the surrounding logic alone: the hasError check, the log line, the position and count bookkeeping. I also need to search for any other remaining getMessage, isFailed or optError callers, so nothing breaks once the helpers settle. A test should check that a server error response produces a toast starting with the remove_failed text and leaves the list unchanged.